The install-referrer listener in AFe1lSDK branches on the setup result using bare integers (-1, 0, 1, 2, 3), and its callback parameter is just called `i`. Anyone reading or maintaining this code has to know the Play Install Referrer library's response codes by heart to tell which branch handles success, an unavailable service, a disconnect, an unsupported feature or a developer error. I want the branches and the parameter to name their meaning so the code reads plainly and matches the library's own documented response names. Behaviour must stay exactly the same.

Today `onInstallReferrerSetupFinished(int i)` stores `String.valueOf(i)` into `values` and then switches on `i` with cases -1, 0, 1, 2 and 3. The case 0 branch does the real work of fetching referrer details. Cases 1, 2, 3 and -1 record or log failure states. The numbers come straight from the library's contract, but nothing in the file says so. This is the same kind of cleanup the sibling classes are getting, where magic numbers become platform constants such as `PackageManager.GET_META_DATA`, `Base64.NO_WRAP`, `Context.BIND_AUTO_CREATE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Build.VERSION_CODES.P`.

I'll rename the parameter to `responseCode` and replace each case label with the matching `InstallReferrerClient.InstallReferrerResponse` constant. The mapping is SERVICE_DISCONNECTED for -1, OK for 0, SERVICE_UNAVAILABLE for 1, FEATURE_NOT_SUPPORTED for 2 and DEVELOPER_ERROR for 3. I could add a comment beside each number instead, but comments drift. The library constants are compile-time `int` values, so they are legal switch labels, and using them ties the code to the API's own definitions. The value written into `values` stays the raw number, so whatever reads that map sees no change. Any other codes the library defines past those handled here keep whatever handling the rest of the switch already gives them.

The file refers to the listener by its fully qualified name. I need to confirm that `InstallReferrerClient` is imported, or else qualify it as `com.android.installreferrer.api.InstallReferrerClient`. Otherwise the new labels won't resolve. Because the constants are the same values, the compiled switch should be identical. A test would feed each of the response codes into the listener and check that the same branch runs and the same entry is stored as before, with the OK path still fetching referrer details.